In CityDialog's onCreateView, the local font-size value is named TEXT_SIZE, as if it were a constant. This is confusing next to the WheelView field of the same name and breaks Java naming conventions. Rename the local to a normal camelCase name and keep the behaviour exactly as it is.

Right now CityDialog computes a dip-converted size of 20.0F with ActivityUtil.dip2px(getActivity(), ...). It stores the result in an int local called TEXT_SIZE and assigns it to the TEXT_SIZE field of the province, city and town wheels. The local uses constant-style uppercase, so the line province.TEXT_SIZE = TEXT_SIZE reads as if a field were being copied to itself. That is the only issue. I rename the local to textSize and leave the WheelView field name untouched, because that field is probably read by the wheel's own drawing code and renaming it would spread beyond this dialog.

This belongs to a wider naming cleanup. CountDialog makes the same local rename, and the other utility classes get clearer variable names in the same way. Nothing else in onCreateView changes: the visible-items count of 5 and the call to initPickPro stay as they are. No behavioural test is needed. Compiling and checking that all three wheels still receive the same size value is enough.